Usage tracking of SDK API calls is inconsistent. In ViewHighlighter, calls to EntityMap contains and get, ActionRequest getAllUserUtterances and Entity isAbsolute are recorded through a different tracker than the rest of the codebase uses. This file should record the same class-name and method-name events through the shared tracker, so all API usage is reported in one place.

In ViewHighlighter, several spots log an event before touching SDK objects. Placeholder replacement does it before checking and reading `globals.values`. Utterance matching does it before reading `actionRequest.allUserUtterances`. The proto entity builder does it before reading `entity.isAbsolute`. Each of these calls `ApiUsageTracker.record(className, methodName)`. Other files in this same effort, IntentResponse for example, are moving their tracking calls to `ApiTracker.trackEvent` with the same two-string signature. This file is probably one of the places still using the old tracker, and any leftover caller keeps the old path alive and splits the usage data across two trackers.

The fix is a one-to-one call swap. The arguments stay exactly as they are: `EntityMap`, `ActionRequest` and `Entity` simple names with "contains", "get", "getAllUserUtterances" and "isAbsolute". The surrounding logic stays untouched. The `get` event still fires only inside the `containsKey` branch, and the `contains` event only when `globals` is non-null. I could add a wrapper or change the event names, but that would change the recorded data for no benefit. I still need to confirm that `ApiTracker` resolves here and that no other caller of `ApiUsageTracker` remains in this file. A test should check that highlighting with a placeholder present in `globals` records both the contains and get events, and that a missing key records only contains.